When a chain breaks, the search over candidates never looks at the index-zero case, so that option is ignored. When a top unit hands off, the wait and follow settings can land on a different piece than the one actually moved into position. Both should target the intended units.

Right now, when the bottom unit is alive and either its dwellTicks is not 1 or Unit.blockingUnit is set, the loop over candidates runs j from 10 down while j > 0. The body already branches on j != 0 to take this.opponent.pieces[j] and has an else branch for j == 0, but the loop bound means that else branch never runs. The fix is to let the loop reach 0 so the special case that already exists is actually tried, rather than adding a separate check after the loop.

In the hand-off block, dwellTicks = 7 and followIndex = topUnit.slot are written to receiver, yet placeNear is called with topUnit.lastTarget. If receiver is not this.pieces[topUnit.lastTarget], the piece being positioned never gets told to wait and follow. I'll write both fields onto this.pieces[topUnit.lastTarget] directly. I'll also set topUnit.queuedFor to lastTarget so the top unit records whom it is serving; other code that reads queuedFor probably needs a look. A test should confirm that the j == 0 candidate can be chosen, and that after a hand-off the piece at lastTarget has dwellTicks 7 and followIndex equal to the top unit's slot.